The day header formatting helpers are called as free functions that take the day as an argument, so call sites like the day header composable read awkwardly. I want them callable directly on the day value, so formatting reads naturally and stays consistent across the code.

Right now BasicDayHeader builds its two labels by passing `day` into `dayOfWeekFormat` and `dayHeaderFormat`. The upper-casing with Locale.ROOT, which keeps Turkish-style "i" capitalisation out of the result, is the header's concern and stays where it is. What changes is only the shape of the formatters. I plan to turn both into extension functions on the day's type, so the calls become `day.dayOfWeekFormat()` and `day.dayHeaderFormat()`. I prefer this to adding wrappers that keep the old signatures, because extensions make the formatting read like a property of the date and avoid two parallel APIs.

The formatter declarations live in another file, so I need to convert them there and update every other caller, including any previews or tests. The output strings should not change. A test should check that both functions give the same text as before for a known day, including the uppercased day-of-week under a Turkish default locale.